A NetworkResource emits Loading(true) when first observed, then jumps straight to Success or Failure, so observers never get a clear "loading finished" signal. A spinner bound only to the loading state stays on. NetworkResource should emit Loading(false) when the call ends, just before the result, and the tests should expect that sequence.

Today the resource sets Loading(true) on first observation, subscribes createCall() on the io scheduler, observes on the main thread, and hands the outcome to ResultCallback. That callback sets Success or Failure. Observers that track only Loading have to infer the end from the arrival of a different state type. I want an explicit Loading(false) emitted on the main thread before the result. A doOnEvent placed after observeOn and before subscribe runs for both success and error, so one hook covers both paths. That is simpler than touching ResultCallback's two branches separately. I also update the class doc to describe the new sequence.

In NetworkResourceTest, both the success case ("pong") and the error case now expect three states: Loading(true), Loading(false), then the result. The tests should pin that ordering so Loading(false) always precedes Success or Failure. Any other observers that count emitted states probably need a look as well.